The app uses an in-house pull-to-refresh package (com.pulltorefresh) for its list screens. We want to move every screen and test onto the standard handmark pull-to-refresh library, so that we stop maintaining our own copy. The tests that read list rows must still report only the real data rows and must not count the library's extra views.

Today the tests, including OtherJobsTest, WalletJobsTest and AccountJobsTest, cast to com.pulltorefresh.PullToRefreshListView and call getRefreshableView() to reach the inner ListView. They read rows from getHeaderViewsCount() up to adapter.getCount(). The emptiness check in OtherJobsTest treats "no data" as an adapter that is null or whose count equals the header count. That works as long as the wrapped ListView has only headers. The handmark library's ListView can probably also carry footer views (loading or end-of-list indicators, likely), so an adapter wrapped by ListView would count them. A row loop would then call getView on a footer position and try to find R.id.text1 or R.id.tv_num in it.

So along with switching the imports, including PullToRefreshBase wherever listeners are set, I am bounding the row loops at getCount() - getFooterViewsCount(). I am also treating an empty list as headers plus footers. Counting footers this way is more robust than hard-coding whether the library adds a footer. The source files only need their imports changed, since the class names stay the same. The layouts and the build dependency probably need the same switch; I still need to check them. The tests should pin down that title lists contain only data rows and that the no-fix address list counts as empty.